Thai and Italian users don't get their language in the slideshow screen: the code checks for "th_TH" and "it_IT", so these devices fall through to a different language. Separately, clicking a slide can crash because the slider view has no bundle to hold the image extra.

The language branch compares `lang` against "th_TH" and "it_IT", while the other branches, such as "ru", use bare codes. The value in `lang` is probably the plain language code, so these two comparisons never match. Thai and Italian then miss `lang` = "thai"/"italian" and the matching `str_nativeLang`. The fix is to compare against "th" and "it", the same form as the other branches. The first-screen activity has the same "th_TH" check and gets the same fix. The login spinner now expects "hindi" instead of the Devanagari string, and other native-language comparisons still need a look.

For each slide, the code calls `textSliderView.getBundle().putString("extra", ...)`. The slider library (1.1.5) makes no bundle of its own, so this probably fails with a null bundle. I'll set a new Bundle on each slider before the put, in place, rather than change the library. A test should check that a "th" locale gives "thai" and an "it" locale gives "italian", and that each slide's bundle holds the "extra" value.